On the 更多专家 (more experts) list, a pull-to-refresh asks the server for the first page twice: once for the refresh and once more from the load-more row. Each pull should ask for the first page once. After the answer arrives, the list should look the same as before: recommended rows, the first page and the load-more row. Lists whose load-more row is meant to fetch the first page must keep working.

Today hasLoadMoreRow() counts the row whenever mLoadMore is on and the state is LOAD_LOADING, no matter whether dataLists holds anything. A refresh probably empties dataLists before its own first-page request comes back. During that window the "loading" row is still in the list, now near the top, so it gets bound and its listener asks for the next page. With no rows, that is the first page again (max=0). I can't just hide the row whenever dataLists is empty. Some screens probably turn load more on over an empty list and rely on the row to fetch the first page. So in isLoadMore() I'll record whether the list was empty when load more was turned on. An empty list still shows the LOADING row when that flag is set, and leaves it out when it isn't. LOAD_COMPLETE and LOAD_ERROR rows stay as they are.

Because hiding the row changes getItemCount(), the refresh path still needs a look: once data comes back and the row returns, the adapter must be notified. A test should open the experts screen and wait for 17 items. It then calls autoRefresh() on the RefreshView and waits for the requests to be answered. It should check that "user/list?" with "max=0" was asked exactly twice, once at opening and once for the pull, and that the count is 17 again.